The Masterpass 3D Secure flow misbehaves in two ways. Listeners receive on3dSuccess twice when a token is returned, and on3dSuccess followed by failure callbacks when no token is returned. Separately, after a successful step with no pending action, the progress indicator never goes away. Each outcome should produce one consistent set of callbacks, and progress should always end.

In the 3D validation callback's onSuccess, the manager loops over a clone of mCallbacks and calls on3dSuccess before it even looks at validate3DSResult. Then, if the token is non-null, it dispatches on3dSuccess again. If the token is null, it goes on to on3dFail and onPaymentFail. So one result produces either a duplicate or a contradictory sequence. The fix is to drop the unconditional loop so on3dSuccess fires only inside the token-present branch. I'm not adding a guard flag, because the contradiction has to go as well, not just the duplicate. I'll also update the comment to describe the new behaviour.

In the earlier success path, progress is deliberately left showing so that pendingAction can handle it. But when pendingAction is null, nothing ever calls hideProgress, and the spinner stays up. I'll add an else branch that hides it and update the comment there to match. Tests should check that on3dSuccess fires exactly once with a token, that a null token gives only on3dFail and onPaymentFail, and that progress is hidden on success when there is no pending action.